The secret chat window and secret session screens call presenter methods through redundant casts or extra parentheses around mPresenter. The wanted outcome is plain, direct calls so the code reads cleanly and leans on the activity's generic presenter type instead of manual casts.

The window activity extends BaseActivity parameterised with SecretChatWindowPresenter, yet it casts mPresenter to that same type before calling notifyRead in the read-receipt batch and sendImageMsg in the image-picker result branch. The session activity wraps mPresenter in parentheses before loadSessionList. Since the generic parameter already types mPresenter, probably as the presenter class, these casts and parentheses do nothing. They add noise and suggest that the field might hold some other type.

I'm dropping the cast and calling the methods directly. The null check before notifyRead and the empty-list check on msgIds stay as they are, so behaviour doesn't change. What needs a look is that BaseActivity really declares mPresenter with its type parameter. If it does, the build proves the change. A test only needs to confirm that read receipts and image sending still reach the presenter.